When a session starts, the countdown or elapsed-time counter begins before the first track can actually play. A slow-loading track therefore loses part of the chosen duration to silence. The timer should start only once the audio is ready, and moving to the next track must not restart it.

Today, when the player is still null, the activity broadcasts the command, posts the runnable, and calls start() straight away. Only after that does it call startMusic. start() sets time to the chosen countdown or to zero. Preparation is asynchronous, so the clock runs while nothing plays. The old comment relied on onPrepared firing again for every next track, because MediaPlayerUtil kept the caller's listener across next(url). That is why start() was kept out of onPrepared. I am changing next(url) so it installs its own listener that simply starts playback. The caller's onPrepared then runs only for the first track. That makes it the natural place for start(): it runs once, right after rePlayMusic(). It also stops rePlayMusic() and showRightImage() from running again on each next track.

The runnable is still posted a second ahead. I need to check what it does with time before start() has run, and what happens if preparation fails and onPrepared never fires. Every other caller of startMusic or next probably needs a look as well, since they may depend on the old repeat behaviour. A test should pin down two things: time is set only after preparation, and a next track does not reset it.